Three tests in DownloaderTest each start by cutting a download of a.bin at 4000 bytes and checking what is left on disk. Each repeats that setup by hand. The copies have already drifted. Two of them check that the partial file is non-empty and shorter than the whole content. The shrunk-file test only checks that it is longer than 1000 bytes. I want one shared way to reach the interrupted state, so every resume test starts from the same verified partial download and any later change to that setup happens in one place.

Today resumesAnInterruptedDownload, resumeAnsweredWithWholeFileRestartsFromZero and resumeOfAFileReplacedByAShorterOneKeepsNoStaleBytes each set cutAt to 4000 and call download on base plus "/files/a.bin". Each expects STATE_ERROR and then inspects the length of a.bin in the test folder. The first two assert the kept length is greater than 0 and less than content.length, and then use that length later. The third asserts only that the length exceeds 1000 and never keeps the value. The sibling tests for the video server, the pager and the player view are getting the same treatment, so their repeated setup is being gathered into small private helpers. This file should match.

I'll add a private helper that takes the directory and does the whole interrupted-download setup. It sets cutAt, asserts the error state, asserts the kept bytes are strictly between zero and the full length, and returns the kept length. Returning the length matters: two callers compare later ranges against it, and the shrunk test can keep its own stronger bound by asserting the returned value is over 1000. A JUnit rule or a @Before method would not fit, because each test creates its own folder and the shrunk test changes content only after the cut. A helper called at the top of each test keeps that ordering intact.

One edge case: the shrunk test now also gets the upper-bound check, which it lacked before. That looks right, since a "partial" file as long as the whole content would make the test meaningless. The helper must run before ranges.clear() and ignoreRange are set, as the inline code did. No production code changes, and each test's own assertions after the setup stay as they are.